Only the Home and Sports tabs on the home screen show anything. Picking Live, Movies, Series, My List, History, Search or Settings gives an empty content area. Every tab should show its own page, so the tab bar is no longer half dead.

Right now SwitcherContent.invoke switches on viewModel.currentTab(). It renders HomeScreens.HomeContent for HomeTab.Home and ComposeUpdater2.SportsScreen for HomeTab.Sports. Every other tab falls into an else branch that returns Unit, so the user sees a blank area. The cause is only this missing dispatch. I'll give each remaining tab except Settings a page entry point with the same shape: the view model, the tab, and the composer. These are LiveTabPage, CatalogTabPage, MyListTabPage, HistoryTabPage and SearchTabPage. For now they are empty bodies that I fill in later.

Movies and Series share one page because both are categories plus a category's titles. So CatalogTabPage takes the tab to tell them apart. Settings reuses SettingsScreen.content with a null first argument. I still need to check that null is accepted there. I'm dropping the else branch so every HomeTab value is listed. If the when is checked as an exhaustive enum, probably a newly added tab will fail to compile instead of quietly rendering nothing. A test should switch the tab through each value and check that the matching page is called, with Movies and Series each passing their own tab.